The image browser's loader calls Glide through one-letter methods such as a(), e(), b(), c() and a class named h. The call can't be read or checked against Glide's API. It should use Glide's real named calls and keep the same behaviour.

Right now ImageBrowserLoader.loadImage goes through GlideUtils.getRequestManager(context) and then a chain of single-letter calls, including a(h.d()) from an import named h. Going by the comment and the PlaceholderHideListener passed last, the chain loads the url as a bitmap. It sets the default_img mipmap three times, which fits placeholder, error and fallback. It applies a cross-fade transition and attaches a listener that hides the placeholder view. Nobody can confirm that reading without guessing, and it probably breaks against the real Glide API. Other files in the project are moving to real names too, for example circleCrop and DiskCacheStrategy.ALL.

I'm keeping the request's structure and swapping each call for its named equivalent: asBitmap, placeholder, error, fallback, transition(BitmapTransitionOptions.withCrossFade()) and listener. I'm not rewriting it around a different approach. The import changes to BitmapTransitionOptions. PlaceholderHideListener has to accept a Bitmap request, so its generic type still needs a look. A test should check that the placeholder view is hidden on both success and failure.